On the loader stats screen, the grouped drop-bin sections go stale when a loaded bin is edited in place. If the number of bins stays the same, the change never appears. The sections should regroup whenever the loaded bins list changes, so the screen always matches the current data.

Right now `LaunchedEffect` in `LoaderStatScreen` is keyed on `state?.loadedBins?.size`. The effect only restarts when the count changes. An edit that changes a bin's grouping key or its contents but keeps the same number of bins leaves `loaderDataSortState` holding the old grouped map. The comment above it even calls this behaviour out. That is the bug. Keying on the count was a cheap proxy for "the list changed", and it misses same-length updates.

I'll key the effect on `state?.loadedBins` itself. Compose compares keys with equals, so a new list with different content restarts the groupBy, and an equal list doesn't. If `LoadedBinsData` is a data class this compares by content, which is probably the case, but I should check. The null-state path still falls back to an empty list. A test should edit one bin's group field without changing the count and assert that the sections regroup.